In the Tapjoy offer-wall provider, parameter names don't say what the parameters are. The load method takes a plain load listener but calls it `wrappedOfferWallListener`, as if it were already wrapped. The show method calls its show listener `externalListener`. The `shouldShow` helper calls its placement argument `ad`. Readers have to work out which listener is which, and it is easy to mix up the caller's listener with the internal Tapjoy listener. Rename these parameters so each name matches what the value is. Behaviour must stay exactly the same. This brings the file in line with the naming cleanup in the MoPub mediators.

Right now `loadOfferWall` gets an `OfferWallProviderLoadListener` named `wrappedOfferWallListener`. It passes it straight into a new `TapjoyOfferWallListener`, and that object becomes the `offerWallListener` field. So the parameter is the thing that gets wrapped, not the wrapper. With the field name `offerWallListener` sitting right next to `wrappedOfferWallListener`, a reader is likely to think the parameter is the Tapjoy-side listener. `showOfferWall` has the same kind of problem: its `OfferWallProviderShowListener` is called `externalListener`. It does come from outside, but the name doesn't say it is a show listener. In `shouldShow`, the `TJPlacement` argument is called `ad` even though everything around it uses "placement".

The cause is just naming drift, not a logic fault. The names no longer match the types or roles. I am renaming the parameters to `loadListener`, `showListener` and `placement` so each one matches its type and the code around it. I considered renaming the `offerWallListener` field as well. I'm not doing that, because the field is used in more places in the class and the confusion really comes from the parameters. `showListener` is also the name `setShowListener` already uses for what it takes, so the call reads naturally.

This is purely local. Every use of each parameter is inside its own method body. In `showOfferWall` that means the three `onFailure` calls (SYSTEM_UNINITIALIZED, NO_FILL, NO_AD_READY) and the `setShowListener` call. In `loadOfferWall` it means the constructor argument to `TapjoyOfferWallListener`. In `shouldShow` it means the null check and `isContentReady`. The method signatures keep their types, so the interface they override is unaffected, and Java parameter names don't matter to callers. I still need to check that no local or field in these methods is already called `loadListener`, `showListener` or `placement`. A shadowing clash would quietly change which value is used. The check order in `showOfferWall` stays as it is: null placement, then `shouldShow`, then `isContentAvailable`. The log calls stay as they are too.

Nothing else in this file has to change. The same kind of renames are happening in the MoPub incentivized and interstitial mediators and in the interstitial listener wrapper. This file follows the same convention so that the adapters read alike.

No new test is needed. Existing tests should still confirm that `showOfferWall` reports SYSTEM_UNINITIALIZED before any load, NO_FILL when content isn't ready, and NO_AD_READY when content isn't available. They should also confirm that a successful show attaches the caller's show listener before `showContent`. If those pass unchanged, the rename is behaviour-neutral.